On the media warning screen, pulling to refresh or picking a new day while an earlier warning-list query is still in flight can leave stale results in the list. The late reply for the old day or old page arrives after the list has been cleared and is shown as if it belonged to the new query, so warnings can be duplicated, mixed across days, or mis-paged. Only results for the current list should be applied.

Today, onRefresh and the date-change path both clear the adapter with setNewData and call queryWarnList. That method computes the paging range from adapter.getData().size(), so an empty list asks for items 1 to 21. Every GetWarningListEvent that arrives on the main thread is applied the same way: the spinner stops, loadMoreComplete runs, and the data goes into the adapter. Nothing ties a reply to the query that caused it. So a reply from a query sent before the clear is treated as the first page of the new list.

The event carries no request identifier, and ApiGetWarningList.call does not hand one back, so I can't match replies to queries directly. I'll count instead. pendingQueries goes up each time queryWarnList sends a call. Whenever the list is cleared, staleReplies becomes the current pendingQueries. In the handler, each event lowers pendingQueries if it is above zero, and if staleReplies is above zero the event also lowers it and returns early. This depends on every call producing exactly one event, failures included, and on replies that were outstanding before a clear coming back before the reply to the new query. Both are probably true, but the API class still needs a look. A stale reply is dropped before setRefreshing(false), so the spinner stays on until the real reply arrives.

A test should fire a query, clear the list, fire another, then deliver two events and check that only the second fills the adapter. It should also check that a normal load-more with nothing cleared is never dropped.